The bundle list screen state names say what triggered them rather than what the UI does with them. "anyItemComplete" really decides whether the migrate button shows, and "popupBundleId" is the bundle whose popup is open. The screen is being reworked, so the state fields should read clearly from the UI side.

Right now BundleListScreenModel collects SaveManager.s.itemComplete, maps it to whether any item is complete, and writes that into uiState.anyItemComplete. The only use of that flag is deciding whether to offer migration. openPopup and dismissPopup set or clear popupBundleId. A new list screen composable is being written against this model, and I want its fields to describe intent. So I'm renaming them to showMigrateButton and activePopupBundleId rather than adding derived properties next to the old names. Two names for one thing would just cause drift.

The behaviour stays the same. The same flow still feeds the flag, and the popup is still opened with a bundle id and dismissed with null. The state data class has to rename both properties, and every reader in the UI has to move to the new names, which the compiler will point out. A test should check that completing any item makes showMigrateButton true. It should also check that openPopup followed by dismissPopup sets activePopupBundleId and then clears it.